The use cases, DemoListUseCase among them, extend a raw UseCase, and execute takes an untyped Object and an opaque continuation type from short, unclear packages (m.n.c, m.p.c.h). Callers get no compile-time check of what they pass in or get back. Each use case should declare its parameter and result types and use the standard Kotlin coroutine and null-check types, so that mistakes show up at compile time.

Right now DemoListUseCase extends a raw UseCase. Its execute(Object, c) casts its argument to DemoListParam and throws ClassCastException on any other type. The constructor checks context and repository by hand. On null it calls h.a with the name and then throws null, so a NullPointerException follows even if that call returns. The names m.n.c and m.p.c.h say nothing about what they are. From how they are used, they are probably the continuation type and a null-check helper. I want to give UseCase its two type arguments here, DemoListParam and Resource<Schedules>. Then execute can take a DemoListParam and a Continuation<? super Resource<Schedules>>, and each null check becomes a single Intrinsics.checkNotNullParameter call.

The behavior should stay the same: a null argument to the constructor still throws, and the fields are still non-null afterwards. I keep the cast inside execute, which is now redundant but harmless. The same change has to go into GetDemoUseCase, ScheduleStatusChangeUseCase, ReportSyncUseCase, ReportIdUseCase and ReportFetchUseCase. Several of those override run instead of execute, so they should move to execute as well. I still need to check UseCase itself and its callers. Tests should cover that a null context and a null repository each throw, and that a typed call resolves to the repository result.